The home screen's "my movement" tab is gaining tiles for the user's coaches, the challenges they take part in and their current training program. It also needs the user's recently ended challenges and reads the user's facilities under its own accessor name. The user repository offers none of these today beyond the facilities, so the tab has nothing to load. The repository should provide each of them in the same loading, then result form the app uses elsewhere. Then the tiles can fill in, and the tab can list the facilities it saves into the class calendar.

UserRepository2 already exposes the user's facilities through getFacilityItems, which delegates to getUserFacilities. It also has leaderboard lookups such as getUserLeaderboardByRace. It has no way to reach the current training program, the active or ended challenges, or the coaches. The remote source is getting matching calls: getTrainingProgram(facilityId), getChallenges(), getClosedChallenges(limit) and getCoaches(facilityId). So the repository has to wrap them as LiveData of Resource. That is what the tab's interface and the tiles observe, and the tiles render only on SUCCESS. The tab also reads facilities under a name of its own. I'll add getUserFacilitiesLive as a second entry point that delegates to getUserFacilities, the same as getFacilityItems, rather than renaming the existing method and touching its callers.

getUserFacilities uses a cached path. None of the new data has a local store, so building one now would mean new tables and sync logic. I'll use liveData(Dispatchers.IO) instead: emit Resource.loading(), then the service response through toResource. The network call then stays off the main thread, and observers get a loading state first. The forceFetch parameters match what the callers pass, but with no cache behind these functions they change nothing: every call goes to the service. getCoaches takes a nullable facilityId, and the null goes straight through to the remote source. getClosedChallenges hands limit through unchanged. The new model types need imports, including coach.Coach, Challenge, ClosedChallenge and TrainingProgram.

A test should check a few things with a fake service. Each function emits loading before the result. A successful response ends as a success carrying the data. A failing one ends as an error state, assuming toResource maps it that way. limit and a null or present facilityId reach the service untouched. getUserFacilitiesLive should deliver the same facilities as getFacilityItems.